In the reply list adapter, the image grid's getView names its view holder `holder2`, though there is no first holder in that method to tell it apart from. The name is misleading and makes the view-recycling code harder to read. It should carry a plain, conventional name, with loading, scaling, gray theming and the click listener behaving exactly as they do today.

The inner adapter's getView inflates `my_tipoffs_pic_item` when there is no convertView. It stores an `ImageHolder` in the tag, or reads it back on reuse. It then sets center-crop scaling, loads `imageUrls.get(position)` through Glide with the `holder_big_169` placeholder, and applies `GrayUtils.applyGray` when `themeApp.themeGray == 1`. The local variable is called `holder2`, and the suffix hints at a second holder, but only one is declared in this method. I want to rename it to `holder`, which is the usual name in the view-holder pattern.

This is a pure local rename inside one method. I have to change every use: the declaration, the new-instance assignment, the findViewById assignment, setTag, the cast from getTag, setScaleType, the Glide `into` target, and the applyGray call. I should check that the rest of getView and the click listener don't reference `holder2`, because a missed use would fail to compile. A local named `holder` can shadow a field only inside this method, so I'll confirm the enclosing adapter doesn't rely on a field of that name in getView. No behaviour changes, so no new test is needed. A successful build and unchanged image display are enough.